The reading activities are full of redundant casts, which clutters them and makes lint warn. Every view lookup in initialize casts the result of findViewById to the field's type. The spinner handler wraps the computed text size in a float cast it doesn't need. The same noise appears in several sibling activities. The code should read cleanly and stop producing redundant-cast warnings. Behaviour must not change: the same views are bound, and each spinner position maps to the same sp size.

In initialize, each field (linear1, linear2, vscroll1, the buttons, textview1, textview2, switch1, spinner1) is assigned from findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them. The lookups and field types stay the same, so a wrong view type still fails with a ClassCastException at assignment, just as before.

In onItemSelected, textview2.setTextSize receives (float)(_position + 12). Passing the int expression directly widens it to float implicitly, and it resolves to the same single-argument setTextSize(float) overload, so the size is still in sp. Position 0 still gives 12sp and position 43 gives 55sp. The comment linking the offset of 12 to the starting fontSize in initializeLogic stays valid, and I'm leaving the offset alone.

Sibling activities need the same cleanup, including the (int) casts in setTextSize calls and a (int)(44) loop bound elsewhere. There is no logic to test. The checks are that the project still compiles, which depends on the generic findViewById being available at the targeted API level (that probably holds but is worth confirming), and that picking the first and last spinner entries still applies 12sp and 55sp.